Several test classes each keep their own private copy of the same small helpers. MatchDetailsTest and TournamentTest both read a TextView's text only when it is visible, returning null otherwise. TournamentTest and StandingsTest both reduce a standings list to "team points" strings. The copies are identical in behaviour, so any fix or tweak has to be made in several places and can drift apart. These helpers should live in one shared place that all the tests use, with each test's assertions and expected values unchanged.

Today MatchDetailsTest has a private static text(details, id) that looks up a view by id. If the view's visibility is View.VISIBLE it casts the view to TextView and returns its text, and otherwise it returns null. TournamentTest has a shown(View) helper with the same check, only taking the view directly. It also has a namesAndPoints(ListView) that takes each row from rows(list) and joins column 1 with the last column. StandingsTest has an identical instance-method version of namesAndPoints. All three classes already extend AppTestBase, which holds rows(), so that is the natural home for the shared versions.

I'm moving both helpers into AppTestBase as protected static methods. I'm keeping the names shown and namesAndPoints so TournamentTest and StandingsTest need no call-site edits; their local copies just go away. For MatchDetailsTest I could keep a two-argument text(details, id) wrapper. I'd rather call shown(details.findViewById(...)) directly so only one helper exists. The findViewById is cheap to spell out, and a second name for the same thing would invite the same duplication again. The visibility rule stays exactly the same. A view that is INVISIBLE or GONE still yields null, so assertions that expect a hidden score or time to be null keep their meaning. The unchecked cast to TextView also stays as it was.

Once the helpers move, the now-unused imports have to go. MatchDetailsTest no longer needs View or TextView, TournamentTest drops TextView, and TournamentTest and StandingsTest drop ArrayList and List. AppTestBase probably already imports View, TextView, ListView and the collections it uses, but I should check that it compiles. No new test is needed. The existing MatchDetails, Tournament and Standings tests should pass unchanged, which shows the shared helpers behave like the copies they replace.